Building an actor's sprite (a new ImageBundle, then setting its image and frame data) is written out by hand in many enemy classes, including where Boss00Enemy's thrown weapon picks one of three frame sets. This repetition is noisy and easy to get wrong. Sprite construction should be written once and shared, with no change in behaviour.

Right now launch in Boss00Enemy builds a fresh ImageBundle every time. It sets the image to stage.boss00Image, then sets frame data to boss00Weapon0, 1 or 2 depending on kind. Actor.bind does the same three steps, but only when sprite is null, so it can't help here. The weapon picks its frames on each launch and has to replace whatever sprite it had before. The boss bodies' head and weak-spot parts have the same problem, because they hold extra bundles besides their sprite.

So I'm pulling the three steps into a protected static helper on Actor that returns a new bundle, and bind will call it too. In launch I'll assign this.sprite from that helper with the same kind-based choice. That keeps the old behaviour: a new bundle on every launch, exactly as before. Calling bind instead would be wrong, because a reused weapon would keep its old frames. A test should launch the same actor twice with different kinds and check that the frame data follows the second kind.